In the React Native bridge class RBIdSdk, the code that copies the optional string fields (userName, flowType, acr) from authData into authConfig carries a temporary local variable that is assigned once and used once. This pattern appears in both the authenticate path and the second configuration path. It is clutter that static analysis flags and that makes the two blocks longer than they need to be. Tidy this so each field is set directly. Behaviour must not change: an empty string must still leave the AuthConfig default in place.

In both places where authConfig is filled from the ReadableMap authData, userName, flowType and acr are each handled the same way. TextUtils.isEmpty checks authData.getString for the key. If the value is non-empty, the code reads it again into a local variable of the same name and assigns that local to the matching authConfig field. For userName, flowType and acr, the local adds nothing. It is not reused, changed or logged, so it is a redundant temporary, the kind of thing linters call "inline variable".

I'll assign authData.getString(key) straight to this.authConfig.userName, flowType and acr. I'm keeping the isEmpty guard and the second getString call instead of hoisting one read above the if. Hoisting would look cleaner, but it changes the shape of every block, and the tealiumJson block between them probably does more than a plain assignment, so I'd rather not touch it here. I'm applying the same edit to the second method, the one that passes the application context, so the two stay parallel. Nothing else in either method needs to change.

On edge cases: getString is called twice, as it already is, so null and empty values still skip the assignment and leave the AuthConfig default. A missing key behaves as before, whatever getString does with it. Nothing outside these methods depends on the locals, since they are scoped to the if blocks. A test should call both entry points three ways: with non-empty userName, flowType and acr, with empty strings, and with the values absent. It should check that the authConfig fields are set in the first case and keep their defaults in the other two.